The usual personalized questions of a skill subcategory are being fetched through a new query that must decode the whole response. The sentence-listening adapter gathers its choices under a type that does not match the choices field of the listening-choices-with-sentence-HTML component. So that component does not decode. It should build cleanly against the query's model, so that a subcategory returns its units with their question components.

SentenceListeningAdapter reads the listening-choices-with-sentence-HTML component. It collects the sentence, the recommended answer seconds, the choices and the result into local vars before it builds OnQuestionComponentListeningChoicesWithSentenceHTML. Today it holds the choices as a list of the query's Choice. The query model has separate choice classes per component: ChoiceOne through ChoiceFive, plus Choice. The sibling adapters are being moved onto their own numbered types, so phrase order moves to ChoiceTwo and listening units move to ChoiceThree. For the sentence-listening component the matching class is probably ChoiceFive, so the local should use that type. The fields are identical across these classes, so I can't just pick Choice by shape; the model's constructor decides the type.

I refer to ChoiceFive qualified through the query class, which means importing the query itself. That leaves the Choice import probably unused; I need to check whether anything else in this file still uses it. The element adapter that fills the choices list also needs a look, to confirm it produces ChoiceFive. The backend-backed query test covers the subcategory path, but it only asserts on a reading-choices component. A case with a listening-with-sentence-HTML question would be what actually proves this component decodes.